The contact-us screen has no way to show contact links for the user's selected currency. The CMS contact-us block carries a set of links per currency, but the app cannot pick the right set. Users should see the contact links for their own region.

Right now CmsContactUsMasterData declares no members, and LocaleManager only switches the selected currency and recreates the activity. Nothing maps the current currency to its contact links. The fix has two parts: the model gets nullable per-currency blocks (sg, vn, ph, my, th, id), and LocaleManager gets a lookup keyed on sessionManager.selectedCurrency?.id. I put the lookup in LocaleManager because it already owns the selected currency. Any currency id not in the list falls back to the "id" block, which matches how the scrolling message keys its blocks, so the two behave the same.

Edge cases: with no currency selected the lookup returns null. A block missing from the CMS response is also null. Callers have to treat both as "nothing to show". The contact-us list probably now takes ContactUsItem instead of raw CmsContactUsData, since the dispatcher casts to that type, so the caller that builds those items probably needs a look. A test should pin each known id to its block, an unknown id to the "id" block, and null for both no selection and a missing block.